The "codici attività" and "CODICI FISCALI" scroll panes in this panel do not scroll their lists. The list panels end up beside the viewport instead of inside it, so content may be cut off or laid out badly. Both lists should appear inside their scroll panes and scroll properly when they are larger than the visible area.

Right now getCodiciAttivitaJSP and getCodiciFiscaliJSP call add() on the JScrollPane with the list panels from getListaCodiciAttivitaJP and getListaCodiciFiscaliJP. The existing comment already points at the issue. JScrollPane uses its own layout, so add() makes the panel a sibling of the viewport rather than the view it scrolls. The viewport stays empty and the scrollbars never react to the list's size. The fix is to hand each panel to setViewportView, which puts it inside the viewport. I could also call getViewport().add(), but setViewportView is the standard route and is shorter. I am replacing the old comment with one that describes the new behaviour.

The rest of each method stays as it is: the preferred and minimum sizes, the 20-pixel horizontal unit increment, the hidden state of the fiscal pane and its titled border. I should still look at whether the list panels set their own preferred size. Without one, nothing would ever overflow and scroll. A useful test checks that getViewport().getView() returns the matching list panel for each pane, and that the scroll pane has no extra child beyond the viewport and scrollbars.